The connecting spinner on a contact row misbehaves: it is stopped and rebuilt on every refresh while a channel is connecting, so it restarts instead of turning smoothly. It also keeps running in state 2, and can vanish when the button's image changes. It should run steadily while connecting and stop otherwise.

Right now the status handler stops and nulls `connectingIcon` whenever `status != 2`, and the comment on the spinner branch says it stops "once status is no longer 2". The mapping is inverted. The branch that builds the `RotatingDrawable` from "ic_connecting_channel" is probably reached for a connecting status other than 2. So on every refresh in that state, the guard throws the spinner away and the branch creates and starts a fresh one, which resets its rotation. In state 2 the old spinner is never stopped. I'll stop and drop it exactly when status is 2 or 0, and update both comments to match.

There is a second gap. The branch only runs when `connectingIcon` is null. If the button's drawable was replaced while the spinner object survived, probably through row reuse or another state setting an image, the spinner is never shown again. I'll also enter the branch when `btn.getDrawable()` is not `connectingIcon`. The inner null check keeps the running instance, so it is reattached and not restarted. A test should check three things: repeated connecting updates keep one spinner instance, statuses 2 and 0 stop it, and a replaced drawable gets the spinner back.